Mapped time slots identify themselves by the event they belong to rather than by their own id, so clients cannot tell slots apart or refer to a specific one. Each slot should carry its own id, and its start and end remain optional.

Today `TimeSlotMapper.toTimeSlot()` builds a `TimeSlot` from a `TimeSlotEntity`. It copies `eventId` and `scheduleItemId`, parses `dayOfEventText` with `isoFormatter`, and delegates start and end parsing to `AppUtils.parseDateTime`. The shared `TimeSlot` model now declares `id: Long`, `scheduleItemId`, a required `dayOfEvent`, and nullable `startDate` and `endDate` that default to null. It has no `eventId`, so the mapper has to pass the entity's `id`. The entity probably already exposes that field, but I still need to confirm it.

For start and end, I parse inline with `?.let { ZonedDateTime.parse(it, isoFormatter) }`. A null text then becomes a null date, and the mapper no longer needs the `AppUtils` import. I haven't checked exactly what `parseDateTime` does, so I'll look at its other callers before dropping anything from it.

Malformed text still throws from `ZonedDateTime.parse`, and `dayOfEvent` is still parsed directly. Other code that reads `eventId` from a `TimeSlot` probably needs updating too. A test should check that `id` comes from the entity, that null start or end text maps to null, and that a full ISO offset string round-trips.